The pull-to-refresh listeners implement an interface named `i`, with callbacks named `a` and `b`. Nobody can tell from those names which one handles pull-down and which handles pull-up, and tests call `b(...)` blindly. The listeners should use the library's named refresh-listener contract, with readable pull-down and pull-up callbacks.

Today IntegralRecordRefreshListener imports `com.handmark.pulltorefresh.library.i` and overrides `a` and `b`. According to the class comment, `a` refreshes page 1 and `b` loads the page after the items already shown. The names say nothing about which gesture fires which callback. The fix is to implement `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping their bodies the same. UserRecordRefreshListener already implements `OnRefreshListener2` but still overrides `a` and `b`, so that interface probably needs its methods renamed too, not just a new alias. That rules out keeping `i` as a shim: every implementer has to move together.

The same rename applies to the feedback, favorites, city and coach listeners. Comments that mention `a()` or `b()` should describe pull down and pull up instead. Whatever calls the listener inside `PullToRefreshBase` still needs a look, so that it invokes the new names. Tests that call `.b(...)` directly, such as CoachSearchTest, must switch to `onPullUpToRefresh`. They should still show that a pull-up appends the next page, going from 10 to 11 items, and that a pull-down goes back to page 1.